The gift adapter, and the other list adapters in the adapter package, are written against single-letter types and methods from the androidcommon adapter library: a base class `k`, a holder `m`, and calls like `holder.a(...)` and `holder.d(...)`. These names say nothing about what they do, so binding code is hard to read, and a call that sets text looks the same as one that sets visibility. I want these adapters to use the library's descriptive, publicly named adapter and view-holder API, with the same on-screen behaviour as today.

Right now GiftAdapter extends `k` and fills each row through an `m` holder. `fillData` casts the model to `RecGiftDo` and hands off to `bindGift`. That method loads the gift image into the `photo_item_icon` view through `holder.d(...)` and `GlideImageUtil.setPhotoFast`, writes the count into `gift_count` with `holder.a(id, String)`, and shows `left_view` only at position 0 with `holder.a(id, int)`. Because `a` is overloaded for both text and visibility, you can only tell which one runs from the argument type. That makes the code fragile to read and easy to get wrong.

The fix is to bind against `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. Each obscure call gets its descriptive counterpart: `d` becomes `getImageView`, the String form of `a` becomes `setText`, the int form becomes `setVisibility`, and in other adapters `c` becomes `getView` and `e` becomes `getTextView`. I could leave the short names and add comments, but that keeps the ambiguity. Mapping each call one-to-one keeps behaviour unchanged, and the change stays mechanical.

GiftAdapter stays a raw type, with `Object` in `fillData`, so the `unchecked` suppression still matters. It also keeps the null guard on the gift and the position-0 visibility rule. The same rename has to be applied to PhotoAdapter, PropAdapter, RankUserAdapter, GiftAdapter2 and probably other adapters in the package, including chained `setText` calls. I'll still check that the library dependency actually exposes these class names. A test should confirm that the first item shows `left_view`, that later items hide it, and that the count text and image bind as before.